The hand-written player controller factories, YoutubePlayerControllerFactory among them, take their dependencies through an unclear provider type, `cd.a_2`. This ties them to an odd type that nothing else names meaningfully. They should accept standard `javax.inject.Provider` instances instead, so the code reads plainly and lines up with the generated `_Factory` classes as they move to Dagger's own types.

Right now YoutubePlayerControllerFactory keeps three providers typed as `a_2`, one each for PlayerController, YoutubePlayerViewModel and YoutubePlayerPresenter. Its constructor takes them in that order and checks each one for null, giving the 1-to-3 index in the exception message. `a_2` is an unclear name, and the neighbouring generated `YoutubePlayerController_Factory` is switching to `dagger.internal.Factory` and `Provider`. Its `create` overload that took `a_2` now takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. So `a_2` plays the role of `javax.inject.Provider`, and this hand-written factory should use that type directly.

I import `javax.inject.Provider` and change the field and constructor types. The null-check logic and the argument order stay as they are. I am not using `dagger.internal.Provider` here, because this class is not a Dagger `Factory`, and callers probably hand it plain javax providers. The Slike and DetailLoader factories need the same edit. Any code that builds these factories still needs a look so that it passes `javax.inject.Provider` values. A test should check that a null provider still throws with the correct 1-based index.